The Party game screen no longer builds against the current game module. The shared pieces it relies on have moved on: the base game fragment, the bet panel, image loading, click helpers, routing, the win dialog and the Party view contract. The fragment still calls the old ones, and it declares a cell-game view type that clashes with the contract the Party view now inherits. The fragment needs to be brought onto the current APIs so Party compiles and plays as before. Placing a bet, opening cells, taking the money and closing the win or loss result must all keep working.

Right now PartyFragment is written for an older set of base APIs. It overrides `inject` and `getBonusOffset`. It wires the bet through `casinoBetView().setOnButtonClick`. It registers a dialog result listener under the "REQUEST_CONNECTION_ERROR" key. It loads pictures through `imageManager()`, and in one place it builds the URL itself with `baseUrl()`. It builds `PartyGameView(this, childFragmentManager)`, calls `super.setInputBlocked`, passes a 2000L delay and a `true` flag to `showWinDialog`, and gets its router from `findRouter(this)`. None of this lines up with what the module offers now. The base fragment expects `injectDependencies`. The bet panel is reached as `binding.newCasinoBetView`. Images go through `imageLoader`. The click helper is `setSafeClickListener`, and the router comes from `FragmentHelper.router(this)`.

The sharpest break is the view contract. PartyMoxyView now extends `CellGameView<PartyGameState>`, while the fragment also lists `CellGameView<CellGameState>` directly. Kotlin won't accept the same generic interface twice with different type arguments. On top of that, CellGameState now lives under the cell package as a state looked up by id, so it isn't a round state at all. I'll drop the direct interface and the two imports. The fragment then gets `startGame`, `updateState`, `showWin` and the rest only through PartyMoxyView.

PartyGameView is now a plain FrameLayout built from a Context. So I'll construct it with `requireContext()` and give it a `StringsManager(appContext)`, instead of asking the base class for a strings manager. For the field background I'll pass only the relative path to `imageLoader.loadImage`. That loader probably adds the host itself, which I still need to confirm. It also returns something I have to `.subscribe()` for the load to run. `loadBackground` returns the same call unsubscribed, which I assume is what the base class expects from that override; that needs a look. `getBonusOffset` stops being an override. It stays a plain function returning `bonusOffset`.

Two behaviours need care. First, `setInputBlocked` can no longer lean on `super`, so it has to disable the bet itself with `setBetEnabled(!inputBlocked)` and keep blocking the PartyFieldView as it does today. Second, the win and loss dialogs lose the delay and flag arguments. Whatever timing they gave has to come from the new `showWinDialog` defaults, and I should check that. The callback order has to stay the same: `onGameFinished`, then `resetGame`. The connection-error listener goes away. I should make sure the base fragment or presenter now handles that result, because otherwise a retry would quietly do nothing.

Some edge cases stay as they are. `startGame` still returns early when `gameView` already exists, so a restored view state doesn't add a second field. The take-money button still calls `takeMoney` through the safe click helper. The comment on `providePartyPresenter` has to name `injectDependencies`, since the lateinit factory must be filled before Moxy asks for the presenter. Other files move too: the presenter, the view, its state class and the game state model. The layout also needs the new bet view id.

Tests should check a few things. A bet from the panel reaches `makeBet` with its sum. Blocking input disables both the bet and the field, and unblocking enables them again. Calling `startGame` twice adds only one field view. Closing a win or a loss dialog calls `onGameFinished` before `resetGame`. The field background loads from the Party background path.